StateFlowController depends on a broad, generically named session-dependency holder, yet it only reads two sources from it: the social-connect manager and the device-state mapper. Its dependency should be a narrow, clearly named type that says exactly what the controller merges and needs.

Right now StateFlowController keeps its host as a SessionDependencies. In start() it reads host.primary, casts it to SocialConnectManager, and takes sessionState.updates with distinctUntilChanged. The rest of start() probably reads the secondary slot the same way for the device-state boolean mapper. The type name says nothing about what those slots hold. Anyone reading the controller has to trace where the object is built to learn that primary is the social-connect manager and secondary is the mapper.

I'll add a small final class that holds just those two slots. Its constructor parameters are named after what goes into them, and a doc comment explains each slot. The field and the constructor parameter switch to that type. The local in start() does too, since it mirrors the field. The slots stay typed as Object, and users still cast them. That keeps the change a pure rename and leaves the current casts and behaviour alone. Typing the fields strongly would be cleaner, but it would touch every reader. Whoever constructs the controller has to build the new holder, so those call sites need a look. A test should confirm that start() still follows the manager's session updates and drops a repeated equal state.